The swipe-card binders in com.zalroza.utils, starting with HiraganaCard2$SwipeViewBinder, are typed against unclearly named classes: b.k.a.g_2 and b.k.a.c_2, plus the nested SwipePlaceHolderView.b_2 and SwipePlaceHolderView.c_2. Nobody reading the code can tell what these are, and they do not line up with the placeholderview library's public API. Each binder should be declared against the library's real binder, frame view, swipe option and decor types, so the cards build and read cleanly. Behaviour must stay the same: the same layout, the same view binding and the same swipe handling.

Right now HiraganaCard2$SwipeViewBinder extends g_2 with the type arguments HiraganaCard2, SwipePlaceHolderView.b_2, SwipePlaceHolderView.c_2 and c_2. Its bindClick, bindLongClick, bindSwipeView and bindViews overrides take a b_2 view. bindViews fills resolver.kanjiStrokeView and kanjiStrokeView2 through findViewById with KanjiStrokeView casts. The constructor passes R.layout.hiragana_card_view2 and false to super. The problem is not the logic. It is that the supertype and the parameter types are unclear names that say nothing about what they are.

I'll map each one by its position in the generic signature. The base class becomes com.mindorks.placeholderview.SwipeViewBinder. The view parameter becomes SwipePlaceHolderView.FrameView. The nested option type becomes SwipePlaceHolderView.SwipeOption. The top-level decor becomes SwipeDecor. Java has no type aliases, so I can't keep the old names and point them at the library. A wrapper subclass would only add another unclear layer. A plain type substitution is the honest fix. It leaves the constructor, the casts and the @Keep annotation as they are.

Every override has to match the new supertype exactly, or @Override will fail to compile. So I also need to check the methods in this file that I haven't touched yet. They probably take the same view type or a swipe-direction type. The same substitution applies to the sibling binders: KanjiCardFourChoice, KanjiCardFinal, KanjiCardSingleChoice and HiraganaCardSingleChoice. Those binders also override bindClick, bindLongClick, bindSwipeView and bindViews and need the same change. Other binders probably need it as well. A test should confirm that the binders compile against the library. It should also confirm that bindViews on an inflated card still fills the resolver fields, so that onResolved-style code doesn't hit a null or a failed cast.